PrefsUtils has setters with an unexplained "2" suffix: putString2, putInt2 and putBoolean2. Callers across the app and the tests use them, and the name gives no hint of what the suffix means. Saving a preference should go through the plain putString, putInt and putBoolean names, with behavior unchanged.

Today the code saves preferences through PrefsUtils.putString2, putInt2 and putBoolean2. The login tests' logInOnStart helper uses them to seed tokenKey, uaccountKey and upwKey for the splash, and LoginStorage, LoginView, UserManager and AccountSettingActivity use them too. The reason for the "2" suffix is unclear. I want these setters to use the plain names and keep their current behavior. I'm not changing the storage or the keys, so values already saved under each key should still be found the same way.

This helper is only a caller, so its three calls just switch to putString. The same edit has to go into every other test helper that seeds a login (GameHall, CustomerService, VlDz, MainScreen, AppHost) and into the production callers. I still need to check PrefsUtils itself. I need to know whether a plain putString already exists with a different behavior, and whether the getters pair with the "2" setters. If they differ, a renamed writer could write somewhere the readers don't look. The existing tests that log in on start are the right check: with the seeded token and credentials, the splash should still pick up the saved login.